The match center code imports the same two types under different local names in different files. MatchModel is imported as ItemWidget, and ContentType is imported as Item in one file, Filter in another and Tab in a third. Someone reading the interactor, the presenter, the remote data manager or the contracts cannot tell that these names refer to the same type without checking the import block. That makes signatures hard to compare across files and invites mistakes. Every match center file should refer to these types by their real names, and behaviour should stay exactly the same.

In this interactor, MatchModel is imported as ItemWidget and ContentType as Item. The aliases show up in the matchDay property, in fetchWidget's parameter and its safe cast of widgetItemType, and in loadItemWidget's override. The contract files use their own aliases for the same types. MatchCenterListener declares onItemLoaded with ItemWidget and onDataLoaded with Item. The remote data manager implements onDataLoaded with a parameter typed Filter, and the other contract types its filter and tab methods with Tab. The signatures really do match, because the aliases resolve to the same classes. A reader still has to map names across files to see that, and "Item" next to a parameter called itemWidget is especially misleading.

I drop the aliases and use MatchModel and ContentType directly. One option is to keep the aliases and make them consistent, for example ItemWidget everywhere. That still hides the real type, and a Kotlin import alias only covers the file it sits in, so it would have to be repeated and kept in sync in every file. Real names need no coordination. This change is purely about names: `as? MatchModel ?: return` compiles to the same check as the aliased version, so fetchWidget still returns early, without calling callback, when widgetItemType is null or not a MatchModel. I leave the KDoc wording that mentions "ItemWidget" alone for now, though it is probably worth updating later.

The rename has to cover every file that used these aliases together: the interactor, both contract objects, the presenter and the remote data manager. Other files probably use the same aliases too, so I need to search for "as ItemWidget", "as Item", "as Filter" and "as Tab" on these imports. I also need to check that no file declares its own class named Item, Filter or Tab that the old alias was shadowing. No new test is needed. A clean compile and the existing match center tests should pass unchanged, and that is the check that matters here.